The recharge request models mark their fields with annotations whose names (a_2, c, and elsewhere ApiFieldMarker and JsonKeyName) are unclear. It is hard to tell from reading a model which JSON key each field maps to, or whether it is meant to be serialised. The models should use the standard Gson field annotations, with every existing key string kept exactly as it is, so that the request bodies sent to the API do not change.

In SVCRechargeRequest each of the twelve public String fields carries two annotations from r5: a_2 and c("Key"), where the string is the JSON name. The same pair appears on RechargeRequestVM, RequestInstRecharge, RechargeAmountD2hRequest and OMMT. In WalletInstantRechargeRequest the pair is spelled ApiFieldMarker and JsonKeyName. ServiceRechargeRequest carries only the key annotation. What these r5 types actually do is unclear from their names. I read the pair as a field-exposure marker plus a serialised name, and I will replace them with Gson's Expose and SerializedName. I prefer that to renaming the r5 types, because the Gson annotations already state their meaning and serialisation libraries recognise them.

The key strings are what matter, so I copy each one exactly. That includes the case differences: SVCRechargeRequest uses "Source" while RechargeRequestVM uses lowercase "source", and in WalletInstantRechargeRequest the field EntityId maps to "EntityID". ServiceRechargeRequest gets only SerializedName and no Expose, matching its current single annotation. If the Gson instance excludes fields without Expose, those fields would drop out, so I need to check how Gson is configured. The Parcel constructor and writeToParcel are not affected, and the q5.g_2 import stays as it is.

Every other model that imports r5 annotations has to move too. After that, I need to check whether the r5 classes are still used anywhere. A test should serialise SVCRechargeRequest and RechargeRequestVM and assert the exact key names, including the Source/source casing. It should also check a round trip through JSON, and a Parcel round trip to confirm the field order still matches.